MasterSayHistoryItemBean exposes PascalCase Kotlin properties such as ShowPrice, People and ByName. That clashes with Kotlin naming and with the camelCase style the other entity beans are moving to. The properties should be renamed to camelCase while still reading the same JSON keys from the server.

Right now MasterSayHistoryItemBean declares every field as a nullable String named exactly after its JSON key: GroupID, ShowPrice, People, PhotoURL, TID, ByName, Subject, IsFree, Amount and so on. Gson is probably the deserializer, and it maps these by field name. If I just rename ShowPrice to showPrice, Gson would stop filling it and the value would silently stay null. So for the fields I rename (showPrice, people, photoURL, byName, subject, isFree) I'll add @SerializedName with the original key. That keeps the wire format intact. I'll leave the all-caps ID-style ones and Amount alone for now, though the sibling beans rename GroupID and Amount to groupID and amount.

Any Kotlin caller still using bean.ShowPrice, bean.People and the like will break at compile time, while Java getters such as getShowPrice() keep their names. Those usages need a look and an update across adapters and views. A test should deserialize a sample JSON with the PascalCase keys and check that the renamed properties are populated, nulls included.